For any content kind other than 0, the bytes-content lambda shows the face-image view. It should open the photo viewer instead, with the same image bytes and click callback. Kind 0 should keep showing ImagePreview, so that non-preview images get the proper viewer.

Right now the non-zero branch of BytesContentLambda pulls the composer from composerArg and computes updatedFlags with J0.d_2.d0(this.changed | 1). It then calls IconsKt.showFaceImage(bytes, onClick, composer, updatedFlags). I'm switching that call to TalkInfoKt.PhotoViewer, which takes only the bytes and a kotlin Function0 callback, so the composer and flags are not passed on. onClick needs a cast to Function0, which assumes every caller of this path hands in a no-argument callback. If something else arrives, the cast fails at runtime, so I should check the call sites that build this lambda. The flags are still computed but go unused. I'm leaving that alone because it does no harm.

The class doc names showFaceImage, so I'll change it to say PhotoViewer. Related lambdas elsewhere are having their targets switched at the same time, so I'll keep this one in line with them. A test should check three things: a non-zero kind opens PhotoViewer with the exact bytes, a click calls the original callback, and kind 0 still goes to ImagePreview.